The scene list and scene detail page show 12 comments for the first scene (工资理财), but the test backend does not appear to hold 12 comments for it. The count shown should match the comments the backend actually has, so the scene tests check real, consistent data.

Today the scene tests expect "12人评论" in the first row of the hot list and "12" in tv_comment on the detail page. That 12 is probably a fixed figure in the test backend's scene data, not a count of the comments stored for the scene. Other tests are moving the same way, toward data that holds together: the account summary is now built from seeded holdings, and the 本米 entry first asks the user to open an account and bind a card. So I want the comment count worked out from the comments stored for each scene, not a separate number that can drift from them.

Once the count is derived, the first scene should show 2, which I take to be the number of comments seeded for it; I still need to check that seed. I update both places: the list row text and the tv_comment field on the detail page. The 86 likes and the like-to-87 step stay as they are. The test should show that the list and the detail page give the same count.